On the modify-user-info screen, taking a new avatar photo with the camera is unreliable. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo is lost when the result comes back. Leaving the screen while the loading dialog is still up can leak that dialog's window. Writing the avatar bitmap to disk can also leave the file stream open if the write fails. The camera flow should survive recreation, and teardown and file writes should clean up after themselves.

Right now `cameraImageUri` is set in openCamera and read when the REQUEST_CAMERA result arrives. It only lives in the field, and the field comment says outright that it is not saved to instance state. When the camera app is in front, Android may kill our process or recreate the activity. The new instance then starts with `cameraImageUri` null and has nothing to use when onActivityResult fires. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. Uri is Parcelable, so putParcelable and getParcelable need no conversion. I'll keep the null default for a fresh start and restore right after super.onCreate so the field is set before anything else runs. The field comment has to change too, because it should now say the value survives recreation. A null Uri can also be put into the Bundle safely, so no guard is needed.

Next, onDestroy only calls super. If `loadingDialog` is showing when the activity goes away, the window manager complains about a leaked window. I'll dismiss it first when it is non-null and showing, then call super.

In the avatar save path, both branches (the general file and `avatarFile`, which is only checked when appConfig is present) create a FileOutputStream, write, and close inside the try. If write throws, close is skipped and the descriptor leaks. I thought about try-with-resources, but the rest of the file uses the older style and I'm not sure what language level the project targets. So I'll declare `fos` outside the try and close it in a finally with its own IOException catch. That mirrors the current printStackTrace handling instead of bringing in a new error policy. The two blocks stay duplicated, and pulling them into a helper can wait.

Tests: with "don't keep activities" on, start the camera, capture, return, and check that the Uri is still there and the avatar updates. Finishing the activity while the loading dialog shows should log no leaked-window error. A simulated write failure should still close the stream.